Copy and other short confirmation toasts are shown through several different ToastUtils2 entry points: show, showToast, showToastRes and showSuccessToast. Which one each caller uses depends on where it lives. Every one of these call sites should use a single short-toast API, so feedback behaves the same everywhere and the old helper can be retired.

In ChildCommentViewHolder, the copy action (id 601) calls Utils.doCopy(text) and then ToastUtils2.show(R.string.copy_success). Other callers use ToastUtils2.showToast, showToastRes or showSuccessToast for the same message. That split is the real problem: four names for what is effectively one short toast, and some calls pass a resource id while others pass a resolved string. I am moving every call to Toasts.showShort. It accepts both a resource id and a String, as the del_comment_success call shows. I am not keeping ToastUtils2 as a thin wrapper, because that would leave the four names in place.

In this file only the import and that one call change. The copy behaviour and the 602 delete branch stay as they are. Other callers across the app get the same swap. It is probably worth checking that showSuccessToast had no distinct styling that users relied on. A test should check that choosing 601 copies the text and shows a short copy_success toast.